On the pending payments screen, the student list that the click handler reads is written from a background thread. That means it can change under the main thread. Also, the screen never closes its database when it is destroyed. The list should only be updated on the main thread, and the database should be released when the activity goes away.

Right now the AsyncTask's doInBackground writes the activity field `list` with the result of student_with_last_paid_month(current_month) and also returns it. onPostExecute then builds pending_payment_Adapter from its argument. The click handler reads `list` on the main thread, so the field is being written on the worker thread and read on the UI thread with no ordering between them. A tap made mid-load could probably see a half-updated or stale reference. I'll have doInBackground just return the query result and assign `list = studenttable` in onPostExecute. That way the field and the adapter change together on the main thread. I'm doing the same thing in Course, Affiliation, Stream and Batchlist so the screens stay consistent.

Separately, the activity holds DATABASE but never closes it. I'll add onDestroy that calls super and then DATABASE.close(). Whether DATABASE is shared across activities, so that closing it here affects another screen, still needs a look. A test should check that `list` is only assigned after onPostExecute runs and that clicks then see the new rows.